Screen-measurement helpers are split across several overlapping utility classes, including ScreenUtils2 and ScreenUtil, and callers use them inconsistently. Status-bar height and screen width/height should come from a single device utility, so the app has one source of truth and the duplicates can be retired.

Today AirXunJianActivity sizes its statusBar2 placeholder with ScreenUtils2.getStatusBarHeight(this). It then shows the placeholder with the common title colour, so the title bar starts below the system status bar. The same kind of measurements are spread across ScreenUtils2 in some classes and ScreenUtil in others. That duplication is the problem, not a wrong result here. I'm consolidating on DeviceUtils and moving every caller over together: LoadingDialog, SignTipDialog, Pm25ValueLineView, QiXiangActivity, QiTaActivity and MediaAdapter. Doing it all at once means the old classes can be dropped without leaving stragglers.

In this activity the only change is the import and the one call. The layout logic stays exactly as it is. I still need to confirm that DeviceUtils.getStatusBarHeight returns the same pixel value as the old helper. If it falls back differently when the status-bar dimension resource is missing, the placeholder height would change. A check should pin down that the placeholder height equals the system status bar height on devices that have one.